This class has picked up a lot of small clutter that makes it harder to read and review. Casts to Object that do nothing, Boolean.TRUE and Boolean.FALSE where plain true and false would do, and locals that are assigned only to be returned or passed on once. The same habits show up in neighbouring provider and util classes. I want these spots cleaned up so the code reads plainly, with no change at all to what the methods return, query or log. Callers and stored data must see exactly the same results as before.

Today the service does several things in a roundabout way. When there are no custom groups it writes an empty JSONArray under "custom_groups", but it casts the array to Object first. The customer criteria on the non-dynamic path casts customerID to Object as well. Two methods store their result in a local only to return it on the next line: the DataObject from SyMUtil.getPersistence().get(sq), and the "DerivedAssociateCGTable" DerivedTable. The loop that builds cgList keeps a resID variable outside the loop just to carry one value into cgList.add. The role check assigns Boolean.TRUE or Boolean.FALSE to userRoleStatus, and the Common_Write shortcut returns Boolean.TRUE.

None of this is a bug. It is noise that makes the real logic harder to follow. I want to remove it one spot at a time instead of restructuring the methods. These methods are full of comments about what propagates and what gets caught, and a bigger rewrite would risk changing that. I inline the returns and the loop variable, drop the Object casts, and use boolean literals. The comment that database errors propagate stays true, because I move nothing into or out of a try block. The neighbouring classes get the same kind of treatment. That covers inlining single-use locals, removing empty varargs arrays in I18N.getMsg calls, and passing literals instead of boxed constants.

I need to check the semantics in a few places. Removing a cast to Object can change which overload the compiler picks. So I should confirm that JSONObject.put has no overload that a JSONArray would bind to more specifically. The same goes for the Criteria constructor and a Long value: it should still resolve to the same constructor it reached before. If either would now bind to a different overload, I keep the cast there. For the booleans, autoboxing true gives Boolean.valueOf(true), which is the same instance as Boolean.TRUE. That holds whether userRoleStatus and the method's return type are Boolean or boolean. Object identity and the logger.log call with userRoleStatus as its parameter therefore behave the same. The cgList loop still casts each RESOURCE_ID to Long, so a non-Long value would fail the same way as before.

Nothing outside these method bodies needs to change. The signatures, the thrown exceptions and the query structure stay the same, so callers are unaffected. The sibling classes follow the same rule, and each of their edits should also be checked for overload or boxing shifts.

Tests should pin down that behaviour is identical. The JSON for a request with no custom groups should still contain "custom_groups" as an empty array. The non-dynamic query path should still filter Resource.CUSTOMER_ID by the given customer. The role status should come out true when the admin DataObject is non-empty and false otherwise. A Common_Write user should still get true without any scope lookup. A compile plus the existing tests around these paths should be enough, since no logic is meant to move.